Opening the properties screen for an OLE-based document (older Office formats, for example) leaves the underlying file handle open. The binary that `readOleProperties` opens for the file is never released, whether the summary properties are read successfully or an exception is thrown partway. Over repeated views this leaks file resources, and it can keep the file locked or open longer than needed. The file handle should be released as soon as the summary and document-summary properties have been read, including when something fails. The properties shown to the user should not change.

Right now `readOleProperties` creates a `RoBinary` inline with `RoBinary.createFileRoBinary(file)` and passes it straight to `openFileSystem`, so I never keep a reference to it. The method looks up the `SUMMARY_INFORMATION` and `DOCUMENT_SUMMARY_INFORMATION` property sets, treating a `RuntimeException` from either lookup as "absent". It then adds each known key to `extended`. Nothing ever disposes the binary, so the underlying file stays open after the method returns. It also stays open if `openFileSystem`, `format` or `add` throws, because the method declares `throws Exception` and the error just propagates.

The fix is to keep the `RoBinary` in a local variable and wrap everything after its creation in try/finally, calling `binary.dispose()` in the finally block. I create the binary before the `try` so the finally never sees an uninitialised value. If `createFileRoBinary` itself fails, there is nothing to dispose. `openFileSystem` goes inside the try, because it can fail on a non-OLE or corrupt file and still needs the binary released. I could instead try to close the `OleFileSystem`, but I'm not sure it owns or disposes the binary it was handed, so that probably needs checking. Disposing the binary I created myself is the clearest ownership rule. The property reads all happen before the finally runs, and the values passed to `add` are already formatted, so disposing afterwards should not invalidate anything displayed. That is worth confirming if `format` ever holds lazy references into the stream.

The per-lookup catch blocks and the iteration over the sorted key sets stay the same, so the visible output shouldn't change. A test should verify that the binary is disposed after a normal read. It should also check disposal when `openFileSystem` throws on a non-OLE file, and when one property set is missing. Finally, it should confirm that the same keys still appear in `extended` as before.